When the application manager processes remote entries, it builds a map of apps keyed by code that nothing ever reads. It adds work and clutter. Each entry should still produce its tool status and freshness lookup, without the unused map.

Today the loop over remoteEntries is written as asSequence().map { ... }.toMap(), stored in renderedApps. Inside the lambda it adds a rendered tool to appStatuses.tools and calls toolFreshnessManager.getFreshnessFor. It then returns an entry.remote.code to entry.remote pair. toMap is terminal, so the side effects do run. But renderedApps seems never to be read afterwards; I still need to confirm that across the method. So the map, and the lazy sequence that feeds it, are overhead that hide the real intent: a loop run for its side effects.

I'll replace it with a plain remoteEntries.forEach that keeps both calls and drops the pair and the map. forEach is eager and keeps the iteration order, so tools are added in the same sequence as before. I won't keep a sequence with onEach, since nothing consumes a result. Duplicate codes did not matter before either, because toMap keeps the last pair for a repeated code and nothing indexes by code. A test should check that every remote entry still adds one tool to appStatuses.tools and triggers one freshness lookup with the current loggedIn value.